In the product detail screen's onCreate, the Intent that launched the activity sits in a local variable called `map`. The name suggests a map object and makes the lookup code misleading to read. Rename it so it reads plainly as the launching intent, with no change to how the product is looked up or to what the screen shows.

In onCreate, `final Intent map = getIntent();` holds the launching intent. Inside the try block its extras are read twice: once for the "IDtovar" integer used in the Book query by `idd`, and once again in the Log.d call that logs the result size under the "sizerek" tag. Nothing about the variable is map-like, so the name is just confusing, especially next to other view and layout locals. I'm renaming it to `intent`, which is what it is. The only alternative would be to inline `getIntent()` at each use, but keeping a single named local is closer to the existing style and easier to read.

This is a pure rename inside one method. The declaration and both references in the query lines have to change together. I should still check the rest of onCreate for any other use of `map`, because a stale reference would fail to compile. The query text, the exception handling around it and the logging stay exactly as they are, so behaviour doesn't change. A successful build is enough to cover it, with perhaps a quick manual check that a product still opens.